Deleting a local branch from the branch list gets its own job, and that job has to treat a failure the same way the ref screens do. It should save the message as the repo's error and post a notification. Today that handling is tied up inside the ref screen state's run loop, so other callers cannot reuse it.

Inside RefScreenState's job, a failed git call produces a message. When saveErr is set, the job saves it through DbContainer.saveError under repoId. It then posts a notification through HttpService.createNotifier with the entity's repoName, and falls back to done when there is no error. I want the branch-list delete job to report failures in exactly this way. Copying those two lines into it would let the two drift apart.

So I'm moving the saving and notifying into a top-level function that takes the RepoEntity, the message and the saveErr flag. The delete job can call it directly without building a RefScreenState. It uses entity.id, not the state's repoId. Those are probably always equal here, and that still needs a check. A test should confirm that saveErr false skips the save but still notifies, and that a successful run still yields done.